The base filter class is named `a0`, and the filter group is named `e0`. Every filter, the renderer, and GPUImageView use those names in signatures and fields, so nobody can tell what they are. Give them descriptive names so the filter API is readable.

Today GPUImageView keeps its current filter in a field typed `a0`. Its getter `b()`, its setter `a(...)` and the rotation setter, which captures the filter for the GL-thread runnable, all use that type. The same unclear name runs through GPUImageView2, GPUImageRenderer, the runnables `b0` and `c0`, and every subclass, including sharpen, tools, two-input, `h0`, `i` and the group. Renaming the base class to GPUImageFilter, and the group to GPUImageFilterGroup, makes the roles obvious. It needs no wrappers or aliases, which would leave two names for one type.

This is a pure type rename. The method names `a` and `b`, the behaviour and the rotation queuing stay as they are. In this view I only change the field type, the parameter and return types, and the type of the captured local `target`. The other classes change with it so the project still compiles. I still need to look for any remaining references, such as reflection or string class names. The check that matters is that it compiles and that setting a filter and a rotation still renders as before.